Opening the SIP order screen, the ladder screen and the option chain from the add-scrip list goes through the fragment factory with hard-coded class-name strings like "unnamed.LadderFragment". The same pattern shows up in the watchlist, order book, trade book, GTT book and edit-watchlist screens. These strings fail at runtime as soon as a class is renamed or moved, and the compiler never catches it. The "navigationScreenName" values have the same problem. These screens should open reliably, and a rename should be caught at compile time.

Right now AddScripAdapter builds SipOrderFragment, LadderFragment and OptionChainFragment by calling supportFragmentManager.fragmentFactory.instantiate with the context's classLoader and a literal name under an "unnamed." prefix. It also writes that same literal into the bundle under "navigationScreenName". Resolving these strings happens only at runtime. If the package or class name doesn't match, instantiate fails the moment the user taps. The compiler sees nothing, so a refactor or move quietly breaks navigation. I can't tell from here why the "unnamed." prefix is there. Either way it's fragile.

The fix is to call each fragment's no-arg constructor directly, and to get the screen name from the class itself (SipOrderFragment::class.java.name and the like) instead of a literal. One alternative is to keep the factory and only replace the string with ::class.java.name. That still goes through reflection, and it only earns its keep if a custom FragmentFactory injects dependencies. I should check MainActivity for one. If the activity uses the default factory, the results are the same, because the system still recreates these fragments through their no-arg constructors. An edge case: any code that compares "navigationScreenName" against the old "unnamed.*" literals now gets a different string. Every reader of that key needs checking, including whatever handles back navigation. In the SIP path the key is written after arguments are set. Since the same Bundle object is shared, the fragment still sees it, so that order can stay. The GTT book uses an int under the same key, and I'm leaving that alone.

The same swap is needed in EditWatchlistFragment, WatchListFragment, TradeBookFragment, OrderBookFragment and GttBookFragment. A test should check that each entry point replaces R.id.container with a fragment of the expected type. It should also check that the fragment's arguments carry the class-derived navigationScreenName along with the instrument ID and segment.